The SolnoLix screen's composables do not hold together. The section divider asks for a divider shape that the app's shape theme does not provide, so it cannot be drawn with the intended pill shape. Tapping a month title is meant to hand the whole month to onClickDay, but the click action it builds does not do that. The month card's semantics refer to a helper that is not there under that name. I want the SolnoLix list to build and behave as designed: a pill-shaped divider, and month titles that open their month when tapped.

Three spots in SolnoLixComposablesKt are out of step with the code around them. The section divider clips its background with app.theme.AppShapes.INSTANCE.dividerShape. The month card wraps its layout in a semantics modifier built from MeasurerSemanticsLambda. The month title's click builds app.solnolix.ui.ActionLambda(4, onClickDay, solnoLixMonth). None of these lines up with what the neighbouring classes offer. The layout itself is fine: 8 of vertical padding and 16/8 around the divider, 4 of horizontal padding on the title. I leave all of that as it is and only fix the references.

For the divider, AppShapes needs a shape for it. I'm giving the object a dividerShape of RoundedCornerShape(50), which gives half-height corners and so the pill look the divider should have. AppShapes is a Kotlin object and the val has no @JvmField, so this Java file has to read it through INSTANCE.getDividerShape(), not as a field. The object's package is theme, not app.theme, so the qualified name changes too. The other option, marking it @JvmField to keep field access, would make this one entry differ from extraSmall and small for no gain.

The title click is the real behaviour fix. ActionLambda picks its body by a kind selector. Its default branch casts param1 to NavigationItem and param2 to a String route. So any kind that lands in the wrong branch or falls through to default would probably throw a ClassCastException on tap, or run an unrelated action. ActionLambda probably has no branch today that simply hands the month to a Function1. I'm adding kind 6, which casts param1 to Function1 and calls it with param2. The call site becomes ActionLambda(onClickDay, solnoLixMonth, null, null, 6), matching the constructor's order of params then kind. The two unused slots stay null, and kind 6 never reads them. A separate small class would also work, but ActionLambda is already the shared home for these click actions, and one more case keeps them in one place.

For the semantics modifier I point at SemanticsLambda, with the same measurer and selector 0, so the measured layout still exposes the same semantics. I should still confirm that SemanticsLambda's selector 0 is the measurer branch and not some other variant.

A test should tap the month title and check that onClickDay gets exactly that SolnoLixMonth, once, and nothing else. Tapping elsewhere on the card must not trigger it, since only the title is clickable. A second check should confirm the divider's background shape equals AppShapes.dividerShape and that its inner one-dp spacer still fills the width. A small ActionLambda unit test should cover kind 6: it calls the Function1 with param2 and returns without touching param3 or param4.